The Enemy3 class still uses the old "m_" prefix for its parameters and local variables (m_owner, m_type, m_y). This is inconsistent with the rest of the code style and makes spawn harder to read, because its argument's role as a lower bound is not obvious. Rename these to plain, descriptive names. Behaviour must not change.

This is a naming cleanup only. In the constructor and in setPosition, the parameters already match the fields, so I give them the field names (owner, type, y) and keep the existing this. qualifiers. That way the assignments still target the fields and the parameters shadow nothing by mistake. The spawn parameter is the tricky one. Calling it y would shadow the field y, which setPosition later writes. It would also hide what the value means: the enemy is placed at that value minus its height minus up to 500 px, so its lower edge sits at or above it. I name it lowerY. The local that holds the random type 1..4 would shadow the field type if it were called type, so I name it newType instead.

I update the comment about placement to refer to lowerY. The random draws, their order, the height lookup by odd/even type, and the stage checks all stay exactly the same. The renames are local to this class, so callers need no changes. Existing tests of spawn placement should still pass: for stages 1 and 2, the lower edge is at or above the argument and the type is in 1..4; other stages leave type and y untouched.